Variable and parameter names in the PolyTron native-ad binding code are misleading. The TextView used for the headline is called a call-to-action view, and a dialog callback parameter is named `it`. The names should match what the values are, so readers aren't misled. Behaviour must not change.

In PolyTron's ad-population code, the TextView returned by `ViewHelper.bindMediaAndCallToAction` is stored as `callToActionView`. It is then passed to `ViewHelper.bindHeadline`, so it probably serves as the headline target. That call's result is stored as `headlineView`. When it is null, the body is set to `View.INVISIBLE`; otherwise the body view is bound. Both names point readers at the wrong asset. I will rename the first to `headlineView` and the bindHeadline result to `body`, the same names the LG_TV screen uses, so the screens read alike. I am not restructuring ViewHelper; this is naming only.

In `onContinueClicked`, the parameter `it` is a lambda-style name on an ordinary function, so I will call it `view`. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass it by name would break, so I still need to check them. A test should confirm that the body stays INVISIBLE when bindHeadline returns null and is bound otherwise, and that Continue still dismisses the dialog and opens MainActivity.